When a player files a report, the confirmation message arrives once for every staff member online. With nobody online who can see reports, the player gets no confirmation at all. The reporter should always get exactly one confirmation, whatever the number of staff online.

Today the ReportDone message is sent inside the loop over Bukkit.getOnlinePlayers(). It sits in the branch that checks checkPermission(team, "report_see"), so the reporter gets one copy for each permitted staff member. If no one holds that permission, the message never goes out. The cause is simply where the send sits: it belongs to the reporter's action, not to each notified staff member. I'll move the single send out of the loop, after it, still inside the not-self branch. The ReportStaff notification per staff member stays as it is. The self-report path with ReportSelf is untouched.

One edge case: a reporter who also holds report_see still gets the staff notification plus one ReportDone. A test should check three cases, with zero, one and several staff online. In each, the reporter receives ReportDone exactly once, and each permitted player receives exactly one ReportStaff message.